The video detail response model maps its JSON keys through an annotation from the unclear `unnamed` package. The video entity models should move together onto Gson's standard field-name mapping, so base_url, result and data keep binding to the same fields under a standard parser.

Today SelnolixVideoDetailModel imports ApiField from the `unnamed` package and puts it on mBaseUrl, mResult and mVideoDetailData, keyed to "base_url", "result" and "data". The related entities use the same mechanism: the episode envelope uses ApiField, and VideoDetailData, VideoSiteInfo, VideoCate and EposideDataModel use a JsonField annotation from the same package. That ties every video model to an unclear annotation source. I want Gson's SerializedName on all of them. The key strings stay exactly as they are and only the annotation changes, so nothing about the wire names moves. Converting only this one class would leave a mixed scheme in which the nested VideoDetailData payload is annotated for a different parser.

In this file the change is the import plus the three annotations. The getters, the comment about a null data payload, and the OnePointDataModel superclass stay as they are. Elsewhere, the sibling envelope and item classes need their imports fixed for the `MultiScreen` vs `kkmultiScreen` package split. Whatever code actually parses these responses probably still needs a look, to be sure it now uses Gson. A test should deserialize a sample body and check that base_url, result and the nested data fields land in mBaseUrl, mResult and mVideoDetailData. It should also check that a missing data key leaves mVideoDetailData null.